The comment test that has an advisee rate an order and then checks that the advisor sees the new comment only signs users in by phone number. It never records whether the signed-in person is an advisor or an advisee. In the real app the Me tab loads the user profile and keeps that type in the session, and the comment screens probably depend on it. The test should set up the session the way the app does, so that each account acts in its proper role and the test reflects real use.

Today `ratesAnOrderAndTheAdvisorSeesItAfterRefresh` calls `UserTestSupport.signIn` with a mobile number at three points: once for the advisor, then for the advisee who rates order o2, then for the advisor again before pull-to-refresh. That helper gives back a user id, but nothing puts a `UserResponse` into `UserSession`. So the profile type the app normally holds after the Me tab loads is missing. `CommentDisplayActivity` probably reads that type to choose between received and given comments. If so, the test runs against a session state that real users never have.

I'll add a small private helper, `signIn(mobile, type)`, in this test. It builds a `UserResponse`, sets its user id from `UserTestSupport.signIn(mobile)`, sets the type, and stores it through `UserSession.getInstance().setUserInfo`. I'll keep it local rather than change `UserTestSupport.signIn`. Other tests call that shared helper and may not want a type forced on them. The role also belongs with each call here: "advisor" for 13800000002 and "advisee" for 13800000001. This needs an import of `UserResponse`.

All three sign-ins have to switch over. This matters most for the return to the advisor before the refresh, since leaving that one on the advisee session would load the wrong list. The assertions stay the same. The advisor's list starts with one seeded comment, the rating's tags count is 1, and after the refresh the new comment should appear. Pinning those against a session carrying the correct type is the whole point of the change.